The group profile header binding no longer matches the group profile view model it is handed. It still types the model as the old shared profile base class and calls accessors that the current view model probably no longer offers, such as getBioLive, getFilterMenu, getAvatar, getCertified, getIsPrivate and onMenuItemClick. As a result the header probably fails to build. The header should read its live data from the group profile view model's current accessors and pass menu item clicks to it, so that group profile screens build again and show their header data.

Right now the header binding sets each of its fields from headerModel only when the matching dirty flags are set and the model is non-null. It then registers the LiveData in a fixed slot: bio in 7, filter menu in 2, avatar in 4, certified in 3 and isPrivate in 5. The onItemClick callback copies headerModel into a local typed as BaseProfileViewModel and calls onMenuItemClick with the clicked id. The file imports both persona.BaseProfileViewModel and app.persona2.GroupProfileViewModel, so the binding still carries the older base-class view of the model.

The view models have been reworked, and this binding lags behind. Other bindings are being moved to renamed accessors in the same sweep, for example getPositionText, getSelectedCount, reportState and follow, and this header is one of the files left over. The accessor names the header calls probably don't exist on GroupProfileViewModel any more. I'll type the local in onItemClick as GroupProfileViewModel and call onMenuItemClicked. I'll also switch each read to the group model's accessors: getPersonaNameLive, getMenuItems, getOwnerAvatar, getWebsite and isPrivate. Once that's done, the BaseProfileViewModel import has no users and can go.

I could instead add forwarding methods with the old names to the view model. That would keep the binding untouched, but it leaves two names for one thing, and the rest of the sweep clearly takes the other approach of updating callers. So I'll change the binding and leave the view model alone. The pairing of some slots still needs a look before I'm done. Slot 7 is labelled bio but will hold the persona name, and slot 3 is labelled certified but will hold the website. I need to check that each returned LiveData has the type the consuming views and setters expect. I also need to check that each view shows the value that is meant for it. The "read viewModel.…" comments will then name fields that are no longer the ones being read.

The control flow should stay as it is. The null checks on viewModel, the dirty-flag masks and the registration slot numbers all remain. isPrivate is read in two places, once under 0x520 and again in the later block, and the comment there explains that it is read again on purpose. Both reads must move to isPrivate() so that slot 5 doesn't register two different observables. When no model is set, onItemClick still does nothing.

A test should bind a GroupProfileViewModel with known LiveData values and check the following. The header shows the name, avatar, menu, website and private state. Changing each LiveData updates the matching view. Replacing or clearing the model unregisters the old observables. Clicking a menu item passes the same id to onMenuItemClicked, and clicking with no model set does not throw.